The goal detail parser builds Moshi adapters for several nested goal models (GoalBasic, GoalStructure.Parent, GoalStructure.Child, GoalAssociation.Learning and GoalProgress). Each of these has a branch that takes two type arguments from a parameterized type and unwraps wildcards. In all five places those local variables are called obj0 and obj1. The names say nothing about what they hold, so the branches are harder to read and review than they need to be. The wanted outcome is clearer, descriptive names in every one of these branches, with parsing behaviour left exactly as it is.

In each adapter-building block the parser looks at a ParameterizedType. It has a path for a single type argument, which is where the subsubtype value goes into Types.newParameterizedType. It also has an else path that reads actualTypeArguments[0] and actualTypeArguments[1]. Any WildcardType among those is replaced by its first upper bound, and the two results go into Types.newParameterizedType together with the model class. The result is passed to JsonParser.getMoshi().adapter. The comment in the GoalBasic block already says that only the first two arguments are read and that wildcards are swapped for their first upper bound.

Nothing is broken here. The problem is only readability. The names obj0 and obj1 suggest plain objects, but they hold java.lang.reflect.Type values. The same opaque pattern appears five times, so anyone reading one block has to work out again what the variables mean. I want to rename them to firstTypeArg and secondTypeArg. Those names say exactly which type argument each one holds, and they read naturally next to the existing comment.

I am keeping this a plain rename and not pulling the repeated else branch out into a shared helper. The duplication does invite a helper that takes a ParameterizedType and returns unwrapped arguments. But that would change the structure of code that is otherwise laid out the same way block after block. It would also widen the review from a rename into a refactor. A rename keeps every block's shape and its Kotlin smart-casts unchanged.

Some details have to survive the rename exactly. The first variable keeps its explicit Type annotation. Without it, the variable would still be inferred as Type from the array element type, just as the second variable is. The second variable relies on inference from the array element type, just as it does now. The GoalProgress block passes its arguments through a spread of arrayOf, while the others pass them directly. I am keeping that form and only renaming inside it, because converting it is out of scope. The indexing still assumes at least two type arguments in the else path. The rename does not change that, and I am not adding a bounds check here.

The rename has to be applied in all five blocks: GoalBasic, GoalStructure.Parent, GoalStructure.Child, GoalAssociation.Learning and GoalProgress. Each occurrence has to be covered: the declarations, both wildcard checks, the reassignments, and the arguments passed to newParameterizedType. A missed occurrence would leave a stale name that fails to compile. That makes the compiler a useful check that every use was caught. The variables are locals inside lambdas or blocks, so nothing outside these branches refers to them.

Behaviour does not change, so existing tests of goal detail parsing should pass without edits. If there are no tests that reach the two-argument path, it would be worth pinning one down. It would parse a payload through an adapter requested with a two-argument parameterized type that includes a wildcard. Then it would check that the adapter resolves and parses the same fields as before. The same check is worth doing for the GoalProgress spread form, to confirm the arguments still arrive in the same order.